When the renew checker cannot debit the buyer for a renewal, the record stays undecided and the next run processes it again. The supplier renewal already done is repeated and another failure file is written. A failed buyer debit should end that record's processing once, and be left for replay.

Right now, every early return in the renewal path leaves the record without its decision-taken mark. The record still matches the filter, so the next pass retries it. That is fine for the early bail-outs, such as a missing buyer or supplier client, because nothing has changed yet. The buyer debit is different. It runs after the supplier side has already been handled. When clientBalanceDao.updateBalance fails with -buyerMrc, the failed query goes to a file for replay and we return. The next pass then renews the supplier again and writes a second file. So on that specific failure I add the record id to updateAsDecisionTakenList before returning. The replay file becomes the single path to recovery, and the comment there changes to match. The general comment near the top also needs the exception spelled out. I don't want to mark every early return as decided, because the earlier returns really should be retried.

A test should run two passes against a buyer whose debit fails. It should check that the record ends up decision-taken and that the second pass writes no new failure file. The buyer's balance should be unchanged, and no extra history row should appear.